The deposit widget still depends on helper classes and methods that are being retired as part of a wider consolidation of small utility helpers: CoachState, BriefStrategy and PanelFactory, plus the old CurveParams.reset call. Other views, such as RoundProgressBar and Dialog_Deposit, are moving off their retired helpers at the same time. Once the old helpers are gone, this widget will no longer build. The widget needs to depend only on the consolidated helpers. Creating the view, loading a deposit URL and handling the load message should all behave exactly as they do today.

Today Widget_User_Deposit calls a few small helpers whose return values it never uses. initView calls CurveParams.reset() and new BriefStrategy().getGain(). The web settings block calls PanelFactory.getStaticIntValue(). setPUrl calls new CoachState().getIntValue(). The handler calls new PanelFactory().getSmallIntValue() right after loadUrl. None of these results affect the webview, the loading state or the deposit number.

The helpers are being folded into a smaller set. The coachclasss helpers go to FillerChecks, which RoundProgressBar and Dialog_Deposit now import too. The events helper goes to LevelConfig. The static and small int values go to ConstantProvider, which gains getStaticIntValue returning 12. CurveParams is called through resetAll. I could inline constants or drop these calls, but keeping the same call shape against the consolidated classes is the smallest edit. It also matches what the sibling views are doing, so I'll swap each reference in place.

I need to check a few things. There is no import line for ConstantProvider in this file, so I have to confirm it resolves, either through the same package or an import I still add. Its getSmallIntValue must exist as an instance-callable method. LevelConfig needs a no-argument constructor and getGain, and FillerChecks needs getIntValue. resetAll may clear more state than reset did, so I'll check that nothing else in the widget relies on CurveParams keeping values across initView. The old class imports have to go so nothing still refers to removed types. The try block around the database path swallows exceptions, so a helper that throws there would fail silently, but an unresolved reference will still surface at compile time.

A test should confirm that the project builds with no remaining references to CoachState, BriefStrategy or PanelFactory from this widget. It should also show that inflating the widget, calling setPUrl with a URL and a deposit number, and delivering the handler's load message still show the loading view and load the given URL unchanged. A search across the remaining files for the retired names is also worth doing.